Erasing on a scaled or rotated decoration lands in the wrong place or with the wrong thickness whenever the image's pixel size differs from the size the view started at. Strokes should erase exactly where the user drew, at the thickness they saw, however large the image is shown.

When the erase stroke is committed, the path is taken from view space into the bitmap. It is rotated back by -degree about the rect's center and moved by -rect.left/-rect.top. It is then scaled by baseWidth/rect.width() and baseHeight/rect.height(), and the stroke width gets the same factor. baseWidth and baseHeight are only the rect's starting size. That is correct only if the rect first showed the bitmap at exactly its pixel size. If the rect started out fitted to a different size, every stroke is off by that first ratio, in position and in thickness.

The factor that is needed is bitmap pixels per view pixel. I scale by width and height instead, which in this method are probably the bitmap's pixel dimensions; I should confirm that before relying on it. Then a 500px-wide bitmap shown 1000 wide gives scaleX of 0.5, so a 10px stroke becomes 5px. X and Y keep separate factors, so a stretched aspect ratio still maps correctly. baseWidth and baseHeight are then no longer part of this calculation. I'll trim the comment where they are recorded and check whether anything else still reads them.

A test should use a bitmap whose size differs from the initial rect, resize and rotate the view, erase at a known view point, and check that the cleared pixels and the stroke width land where expected in the bitmap.